MsnRadarMapCard types its lifecycle owner as androidx.lifecycle.k_2, an unclear name that hides what the constructor expects and makes the card awkward to construct from ordinary lifecycle-aware callers. It should take the standard LifecycleOwner directly, consistent with the other radar, earthquake and alert scene classes.

Right now MsnRadarMapCard imports androidx.lifecycle.k_2 and uses it for both the public lifecycleOwner field and the second constructor parameter. The constructor calls super(), then inflates BaseViewMsnRadarMapPageBinding straight into the parent. The owner is only stored here, so the fix is a type change: import androidx.lifecycle.LifecycleOwner and use it for the field and the parameter. I'm choosing the real AndroidX interface over keeping k_2 or adding a wrapper type, because the sibling scenes (RadarMapHelper, RadarPageHelper, EarthquakeMapCard, EarthquakeSceneHolder, EarthquakePage, AlertSceneHelper) are moving to LifecycleOwner in the same pass, and mixing the two types would leave callers stuck between them.

Anything that calls this constructor or reads lifecycleOwner still needs a look to be sure it passes or expects a LifecycleOwner. That probably includes whatever builds the scenes. Behaviour should stay the same, since only the declared type changes. A test should check that the card can be built with an ordinary LifecycleOwner and that the lifecycleOwner field holds that same instance afterwards.